The push message handler no longer fits the reworked geofence manager and maintenance notifier, so the app probably does not build. When a push says the current user's geofence data changed, the geofences should be rebuilt from the enabled location scenarios. Maintenance start and stop pushes should still notify listeners.

For START_MAINTENANCE and STOP_MAINTENANCE, PushMessageHandler sets the maintenance flag on gatewaySnapshot and then calls onMaintenanceStarted or onMaintenanceStopped on a new MaintenanceModeNotifier. For the geofence push, it parses userId, compares it with PreferenceStore.getUserId and, on a match, calls GeofenceManager.recreateGeofences. The notifier now names these entry points notifyMaintenanceStarted and notifyMaintenanceStopped. The new GeofenceManager builds geofences from the gateway's location scenarios, tracks the registered scenario ids and exposes syncWithScenarios. RecreateGeofencesJobService and ForegroundResyncTask already switch to syncWithScenarios(true), so I follow them here.

I pass true because the push means the geofence data itself changed. A forced sync probably re-registers even the alerts already in the registered set, which keeps the old "recreate" meaning. ForegroundResyncTask calls fetchScenarios(boxServices) first, but this handler has no box services, so I only sync. That probably uses the stored scenarios, which I still need to confirm. A push for another user must still do nothing, and bad JSON should still only be logged. Tests should check that a matching userId triggers one forced sync and a non-matching one triggers none. They should also check that each maintenance push sets the flag and then fires the right notify call.